GameHistoryBean has an accessor named getCodeString that actually returns the coin count as a string. The name is misleading to anyone reading the game record, complaint and detail screens. It should be renamed so the name says it returns coins, and every caller updated, with no change to what any screen displays.

The accessor on GameHistoryBean is called getCodeString, but its Javadoc says it gives the coin count as a string, and it returns coin + "". Callers use it when the coupon count is not positive: the history list adapter, GameComplainActivity and GameDetailActivity all show the coin icon with "x" plus this value. There is no "code" anywhere in this logic, so the name is probably a typo, and it invites confusion with some other code field. A comment in GameComplainActivity repeats the wrong name.

I'll rename it to getCoinString rather than keep a deprecated alias, because there are only a few in-project callers and I can update them all at once: the adapter, both activities and that comment. Other references, such as data-binding layouts or reflection-based serializers, still need a search. Behaviour doesn't change, so a test only needs to pin that getCoinString returns the coin value as a plain string.